The cart-count call in the activity that shows a back button with a cart count builds a brand-new Volley request queue every time it runs. Repeated calls pile up queues and their worker threads, wasting memory. The call should reuse one shared queue for the app.

Right now the cart quantity method in CommonBackWithCartCountActivity calls Volley.newRequestQueue(this) on each invocation. Each call starts a fresh queue with its own cache and dispatcher threads, and the local requestQueue is never stopped. So every cart count refresh leaves another queue alive. The activity context is also handed to the queue, which probably keeps the activity reachable longer than it should be.

I'll get the queue from AppUtils.requestQueue(this) instead. That helper probably returns a single shared queue built from the application context, but I still need to confirm how it is built. The POST StringRequest, its listeners and the URL stay the same, so the only difference is which queue the request goes to. Once this call site is switched, the Volley import is unused and can go. A test should check that repeated cart count calls reuse one queue instance and that the count still updates from the response.